FaqCatalog still imports and refers to the builder and cursor types under the app.builders package: KeyMap, KeySet and ListCursor. Those classes now live in the pc package under their current names, so the catalog no longer lines up with where the rest of the project keeps them. The catalog should use the pc types so it compiles against the shared builders again. Its behaviour must not change: entry mapping, entry order and the hidden-id filtering all stay exactly as they are.

FaqCatalog walks its entries by casting the ListIterator to ListCursor and mapping every FaqItem in order into a list sized to the entry count. The filter builds a KeySet of ids that are never shown, such as "full-access", "icloud" and "voice-only". It compacts the backing KeyMap and falls back to KeySet.EMPTY when the size is zero or less. It then checks containsKey on the item id. The problem is only the package and names: those types are now pc.SetBuilder, pc.MapBuilder and pc.a_2, next to pc.c_2, which the file already imports.

I am retargeting the three imports and the declarations, the cast and the EMPTY reference, and I am leaving the logic alone. Keeping thin aliases in app.builders would only add a second name for the same types. The a_2 name is unclear, but it is what the cursor is called in pc. I still need to check that a_2 is really what listIterator returns, otherwise the cast fails at runtime, and that SetBuilder exposes a map field with compact() and size, plus a static EMPTY. Other files that use the old types probably need the same move. A test should confirm that the mapped list keeps its order and size, and that the listed ids stay hidden whether showPaywalled is true or false.